The income home fragment no longer builds against the current versions of the helper classes it uses. The order-effect view stub, its page-change callback, the income view model's check-price status, the sales-team view stub and the online-activity view have all changed how they expose their views, data and callbacks. The fragment needs to use those accessors as they are now, and behave exactly as before. The recommend view, sales-team container, gift-price button and online-activity container should all keep working, so the income home screen builds and renders unchanged.

The fragment calls these classes through accessor methods. It uses getView() on the order-effect stub and the sales-team stub, getCheckPriceStatus() on the view model, and setOnHostingVisibilityChanged on IncomeOnlineActivityView. It also passes a single-argument lambda to setPageChangeListener. The related code now uses Kotlin properties and different callback shapes in these places. Sibling screens are also moving from getShareContentInfo() and getTopRootCommentId() to property access. So these call sites no longer resolve. The fix is to follow each new surface as it is: read `view` and `checkPriceStatus` as properties, and assign `onHostingVisibilityChanged` a lambda. The page-change listener takes two parameters now, and I ignore both with underscores because the body only needs to know that a page changed.

The order-effect stub is the odd one out, because the accessor I would call there is getRootView(). On an Android View that name means the top of the hierarchy, not the inflated content, so I still need to check what the stub's getRootView() returns. It must be the stub's own inflated view, or the parent-is-null check and the add into the emptied container will act on the wrong view. The rest of the logic stays as it is. The recommend view is still re-attached after each page change, but only while isIncomePageAnalyzeEnabled() is false. The team view is still added only when it has no parent. The check-price observer still force-unwraps, so emitted values must remain non-null.

Mainly this needs a clean build. Beyond that, a check should confirm four things: switching order-effect pages with the analyze switch off moves the recommend view into the new container; the sales-team view appears for a non-empty list; the gift-price button updates; and the online-activity container toggles between VISIBLE and GONE with the hosting callback.